The database helper and the message row class use names that say the wrong thing. A constant that builds the "create table if not exists" statement has an unclear "YES" in its name, and the query that counts a person's rate rows with a negative type is named as if it returned a type. One parameter is called a name but holds a person id. Several variables that hold an update's affected-row count are named as ids. The class for one chat message row has a numbered name that does not say what it is. I want names that match what they hold, with no change in behaviour.

PracticeDbHelper has two pairs of table statements. SQL_CREATE_TABLE_PERSON and SQL_CREATE_TABLE_RATE are the plain CREATE TABLE forms used when a new file is created. SQL_YES_CREATE_TABLE_PERSON and SQL_YES_CREATE_TABLE_RATE hold the same columns, but as CREATE TABLE IF NOT EXISTS, and createTables runs them so onUpgrade can call it on any version. The "YES" prefix says nothing useful, so I want a suffix that names the IF NOT EXISTS behaviour. The Javadoc on each plain statement points at its twin by name, so those comments have to change with the constants or they will point at nothing. Q_RATE_TYPE is a count(*) over T_RATE for one C_RATE_UI where C_RATE_TYPE is below zero. Its name reads as if it fetched a type, so I want a name that says it counts negative-type rate rows, and the one rawQuery that uses it has to follow.

The rest is local naming. deletePersonByIdAndTag and removePersonByIdAndTag take a String called name, but it is bound against C_PERSON_ID, so it should be called a person id. Four update methods store the return value of database.update in a variable called _id or id and then test it against zero. update returns the number of affected rows, not an id, so the variable should be called a count. queryActivePersons, queryPersonsByTag and queryMessagesByPerson each put the rawQuery result in a temporary and then return it, and queryMessagesByPerson first sets that temporary to null. The rate insert does the same with its insert result, and readPersonSummary sets its result to null and only then builds it. I can return those values directly or build them in one step without changing anything they do.

The code suggests bigger cleanups that I am leaving alone. onCreate could just use the IF NOT EXISTS statements and drop the plain pair. The two delete-by-id-and-tag methods run the same delete and could be merged. Either step would change either schema creation or the public methods callers use, and this pass is only about names. So I keep both statement pairs and both methods, and I keep the comments that say the pairs must stay in step.

The class ChatMessage2 is the one rename that reaches outside this file. Its own Javadoc already calls it one row of queryMessagesByPerson as filled by readMessageAt, so I will name it for that. Then readMessageAt's return type and its local both change. Every cast of an adapter item also changes: LastItemCache's field, MessageAdapter's bindDateHeader, bindMessage and getView, and the context menu, translate, resend and delivery loops in BTChatActivity. The class file moves with the rename. ChatMessage stays as it is, since readPersonSummary still returns it. While I am in that area, AppUtils and AppPrefs have similar misleading parameter and field names, such as a notification-defaults argument called ledColor and a sex argument called px, and I will fix those the same way.

For edge cases: the renamed constants are private, so no caller outside the helper can break. Renaming a Java parameter does not touch call sites. The class rename is checked by the compiler, but I still need to look for any reflective or string-based use of the old class name. The return values must stay exact. Each update method still returns true only when the count is above zero, each delete still returns true only when dc is above zero, and readMessageAt still returns null when moveToPosition fails.

A test should pin down that behaviour. createTables should succeed on a database where both tables already exist. The delete methods should return true when a matching person and tag row exists and false when none does. The session-kind and sname updates should return false when no row matches. readMessageAt should return null for a position past the end of the cursor. The count of negative-type rate rows should still be correct for a person who has such rows and for one who has none. Beyond that, a clean build with no references to the old class name is the main check.